The banner setup in the activity's ad block, and the same block in sibling screens, goes through throwaway locals like adView2 and createBanner, which are copied into fields and then used inconsistently. This makes the code harder to read and maintain. I want the fields assigned and used directly, with no change in ad behaviour.

Right now the AdMob branch looks up R.id.adView into a local adView2, copies it into this.adView, and calls setVisibility on the local but loadAd on the field. The IronSource branch does the same with createBanner and this.bannerLayout. It adds the local to banner_container at index 0 with MATCH_PARENT/WRAP_CONTENT params, then loads through the field. The locals hold the same references as the fields, so they add nothing except a chance for the two to drift apart in later edits.

I'll assign findViewById and IronSource.createBanner straight to the fields and use the fields everywhere. The gravity, layout params, insertion index and both loadBanner calls stay the same. Page1, Page2, RateMe, Passwords and MainActivity have the identical block and get the same cleanup. In Passwords and MainActivity the temporary str also goes, so this.adNetwork is set and compared directly. Behaviour should be identical. A check only needs to confirm the visible banner is still added first to the container and loaded for both network values.